In the Robolectric test suite, clicks sometimes do nothing. If an earlier test in the same JVM ends right after a click, before the main looper runs again, ButterKnife-bound click handlers in later tests never fire. Those tests then fail depending on which tests ran before them. Each test should start with clicks working.

ButterKnife's DebouncingOnClickListener uses one static "enabled" flag for the whole JVM. When a click is handled, it sets the flag to false and posts a task to the main looper that sets it back to true. Robolectric tests run one after another in the same JVM, and the static flag carries over between them. If a test clicks and finishes without running the looper, the re-enable task never runs. In the next test, every debounced click is ignored.

The base class AppTestCase fits best, since every feature test, such as RidingCircleTest, ClubTest and MainScreenTest, extends it. A @Before method there can set the private static field to true through reflection. Running the looper instead would not work, because the new test has a fresh scheduler and the old task is probably gone. The field name "enabled" is a library internal, so a ButterKnife upgrade could break this hook. If it does, getDeclaredField should throw, so the test fails loudly instead of failing silently. A fitting check is two tests that each click a bound view and assert the result, run in either order.